The entity that backs the `favorites` table is named `FingerprintRecord`. That name says nothing about what it holds, and it is easy to confuse with `Fingerprint`, `FingerprintLink` and `FingerprintRow`. Anyone who reads the favorites migration, the DAO or the tests has to work out that this class means a favourite. It should carry a name that says so, with no change in behaviour.

In `MainDBHelper`'s migration, I read each row of the old `favorites` table into a `FingerprintRecord`. `_id` goes to `rowId`, `link_id` to `rank`, and `type` to `key`. The rows are then handed to `getHistoryDao().insertAll`. The `FavoriteDao` interface and `FavoriteDaoImpl` are typed on the same class, and the Impl's comment already describes it as the mapping onto `favorites`. So the class name is the only part that hides its purpose. I'm renaming the class to `Favorite` and leaving its fields alone. Renaming `rowId`/`key`/`rank` as well would ripple into every caller and into the column bindings, and that is a separate cleanup. The accessor `getHistoryDao()` is misleading too, but changing it would touch the wrapper and many callers, so I'm leaving it as it is for now.

This is a pure type rename. The table name, the column mapping, the SQL in the adapters and the -1 sentinel in `PassportUtils.findEntryId` all stay exactly as they are. Every import and usage has to move together: the DAO interface and Impl, `PassportUtils`, and the database, fragment and activity tests. Other references probably need a search as well. The existing tests that insert a favourite and read it back through `findByTypeAndLinkId` and `loadCursor` should keep passing unchanged, and that already covers the behaviour.